When a service profile detail's XML cannot be built, the save currently goes through anyway and stores the detail with empty XML, which silently loses data. It should fail the whole save instead. Also, the CCM connection opened to load selectable services for each detail is never closed, and it should be released once it has been used.

Today, in ServiceProfileFormHandler, a failure to populate the XML for a ServiceProfileDetail is logged, and then spd.setXml("") puts an empty string on the detail. Processing carries on, so the save stores a detail whose XML is blank. Nothing tells the caller, and the profile ends up corrupted. I want that failure to stop the save. I'll keep the LOG.error call and rethrow as an IllegalStateException wrapping the cause. An unchecked exception is the right kind here because it doesn't alter the method's signature. How callers show the error to the user probably still needs a check.

The second issue is that each detail opens a fresh CCMConnector for UCService.getUCServices and never closes it, so connections leak for every detail. I'll put a nested try/finally around the call that runs conn.close(). The existing SQLException catch stays in place, and the connection gets closed whether or not the lookup throws. Tests should confirm that an XML build failure raises instead of saving empty XML, and that close runs even when getUCServices throws.